The window-view toggles on an offer draft cannot say "both sides". Checking a button selects only its own side, and unchecking any button clears the whole selection, so a flat whose windows face both the yard and the street cannot be recorded. The checked buttons should become the draft's window view: none clears it, one gives that side, and both give BOTH. Separately, repeated identical draft-type emissions should not reset the window view again.

Today the binder turns each click into a one-element list or an empty list, so the view model never sees both sides at once. I want the binder to pass every checked side, using tags that are now `WindowView` values, and `MapWindowViewModel` to own the mapping. The rule is: an empty list gives null, a single side gives that side, and anything larger gives `WindowView.BOTH`. The result goes to `windowStorage.state` through `setRoomCount`, whose name is unclear for a window value and probably needs a look. I keep the mapping in the view model rather than in the binder because `SideCheckboxListener` already maps the reverse direction, with REAR and FRONT checking their own button, BOTH checking both buttons and anything else unchecking all of them, and the draft logic should stay out of the UI.

The second subscription maps the draft type and debounces it, and every later id resets the window view. Without `distinctUntilChanged` ahead of the debounce, an unrelated draft edit that re-emits the same type can still wipe the user's selection once it settles, so I add it. The model also moves to the project-wide shape: `getState()` instead of `state`, `draft.realty.realty` instead of `payload`, `draft.realty.type` instead of `id`, and `AppSchedulers.computation()` for the debounce. The other view models and extractors need the same move.

Tests should pin down the three list sizes mapping to null, the single side, and BOTH. They should also show that repeated identical types do not trigger a reset, while a real change of type does, after the debounce.